The signer-management code still refers to the snapshot-backed signer list through an unclear type named o0.q_2 instead of Compose's SnapshotStateList. In EmptyCheckOrInvokeAction the kind-0 emptiness check and its doc comment should name the real list type, so the code is readable and matches its callers.

EmptyCheckOrInvokeAction is a Function0 that switches on kind. For kind 0 it casts target to o0.q_2 and returns whether the list is non-empty. For any other kind it casts target to Function0, invokes it and returns Unit.INSTANCE. The doc comment repeats the o0.q_2 requirement. The callers that build these lists, such as SignerMoveAction, mergeSignerListsCoroutine and ApplySignerChangesAction, are moving to androidx.compose.runtime.snapshots.SnapshotStateList. If this class keeps casting to o0.q_2 while kind-0 targets become SnapshotStateList instances, the cast would probably throw ClassCastException.

So I am changing only the kind-0 cast and the doc comment to SnapshotStateList. I am applying the same edit to EmptyCheckOrShowAction. The default branch, the switch and the Boolean result stay as they are. I am leaving the raw Function0 type alone here and not tightening it the way DismissAndCallbackAction does, to keep this change small. A test should pin down three cases: kind 0 returns false for an empty SnapshotStateList, kind 0 returns true for a non-empty one, and any other kind invokes the callback once and returns Unit.